After the system recreates SoftManagePcActivity (for example after a configuration change or process restoration), the tab pages and the title bar can drift out of sync. The activity keeps talking to fragment objects that are not the ones actually on screen, and its delayed handler messages can still fire after the activity is gone. The tabs should keep working correctly after recreation, and nothing should run once the activity is destroyed.

The activity builds its own list of WebsiteBaseFragment instances and keeps direct fields for mSoftRecordPcFragment, mSoftBlackPcFragment and mSoftCategoryPcFragment. The FragmentPagerAdapter's getItem hands back entries from that list. On recreation, though, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called for those positions. The list and the fields then point at fresh instances that were never attached, while the pages on screen are the restored ones. Calls such as switchTitleBar, which uses fragment.getId(), are probably acting on the wrong objects.

I'm not going to manage fragments by hand through findFragmentByTag with the adapter's internal tag format. Instead I'll override instantiateItem: call super, which returns either the restored fragment or the one from getItem, write it back into the list at that position, and reassign the matching typed field by instanceof. This relies on every page being a WebsiteBaseFragment, which still needs a check. Separately, mHandler posts delayed messages with sendEmptyMessageDelayed, so onDestroy should clear them with removeCallbacksAndMessages(null) before calling super. A test should rotate the device or recreate the activity, then check that the fields and the list entries are the fragments that are actually attached and that switching tabs still updates the title bar.